The flow that finishes a ride, through the finish photo, the ride summary and the rate-us prompt, has no test coverage. The active-ride test already drives the camera by hand to take the pause photo, but those steps live inline in that one test. A new ride-summary test needs the same photo step without copying the code, so taking a photo should be a reusable step on the map-screen test helper.

At the moment the pause flow in ActiveRideTest takes its photo by hand. It finds the single CameraFragment among the host's fragments and compresses a small 8×8 ARGB bitmap to JPEG. It pushes those bytes into the presenter's capturedImages, waits until the destination is photoPreviewFragment, and then clicks confirmButton on the last fragment. The ride-summary test I want to write also has to get past a camera screen, this time the finish photo, before it reaches rideSummaryFragment. Copying the same six lines there would leave two places to fix whenever the camera or preview changes.

MapScreen already knows the host, the destination and the views of the map screen, so a takePhoto method belongs there. It needs the Bitmap, CameraFragment and ByteArrayOutputStream imports, and ActiveRideTest drops its own copies of those imports. I am not adding a parameter for the photo contents. Neither caller cares what the picture shows, only that one is sent. The method assumes exactly one CameraFragment is present, which is the point of using single(), and that the preview is the last fragment once the destination changes. ActiveRideTest then just calls screen.takePhoto() and goes on waiting for the pause. The new test checks that the rental log records "photo of ride 1001", which pins down that the helper really delivers the photo to the backend.